The swipe-to-delete callback for the vehicle list does not line up with the public RecyclerView and ItemTouchHelper API. It extends and overrides members under short, unclear names, so it probably does not build against the standard library, and the framework may never call its overrides. The same problem runs through the other list adapters and swipe callbacks. I want this callback written against the real API so that it builds. Its behaviour must stay the same: a left swipe reports the swiped vehicle once to the listener, the row stays in place, and rows cannot be dragged to reorder.

Today the class extends androidx.recyclerview.widget.g_2.e_2 and takes RecyclerView.e0_2 for its view holders. It overrides methods named C, d, l, v and z, and it calls holder.k() and the adapter's g(). It is unclear what these names refer to, and they are not the names the RecyclerView library publishes. The compiler probably rejects the @Override annotations, and even where it doesn't, ItemTouchHelper never calls methods with these names. So the swipe behaviour is at best unreliable, and most likely the class does not build at all.

The logic itself is sound, so I only want to move it onto the real names. I'll map the methods by their signature and by how the code uses them. The two-int method that the class intercepts is convertToAbsoluteDirection. The method returning makeMovementFlags is getMovementFlags. The draw hook that takes actionState is onChildDraw. The move hook that returns a boolean is onMove. The no-op that takes a holder and a direction is onSwiped. On the holder side, k() becomes getAdapterPosition() and the adapter's g() becomes getItemCount(). The maintenance alert swipe callback and the coin adapters use the same pairings, for example viewHolder.k() becoming getAdapterPosition(), so I'll keep this class consistent with them. I could switch to getBindingAdapterPosition, but that is a behaviour choice for another time and would break consistency with the other classes.

I'll keep the behaviour exactly as it is. convertToAbsoluteDirection first checks isSwipedLeft. If the flag is set, it clears the flag before doing anything else, so one swipe reports only once. It then reads the stored swipedViewHolder. It calls onSwipedLeft only when the position is at least zero and strictly below getItemCount(), so a row that changed since the swipe triggers nothing. It then returns 0, which stops the swipe from completing and leaves the row in place. Otherwise it defers to the superclass. getMovementFlags keeps the literals 0 for drag and 4 for swipe, and onChildDraw still attaches the touch listener only when actionState is 1. I'm leaving those literals as they are, so the change doesn't mix a rename with different values. The comment that mentions g() needs to say getItemCount() instead.

The redundant null check on holder in convertToAbsoluteDirection stays. attachTouchListener also replaces the RecyclerView's touch listener on every draw call while swiping, and I'm not changing that either. This work is about the names, not about those paths.

Other parts of the project have to agree with this class. VehicleListAdapter must expose getItemCount() and getVisibleVehicles(), so that adapter probably needs the same renaming, and I still need to check it. The maintenance alert swipe callback, UserCoinAdapter and ExpiringCoinAdapter are being moved to ItemTouchHelper.SimpleCallback, RecyclerView.Adapter, getRoot() and kotlin.jvm.internal.Intrinsics in the same way. Any other class still using the short names will need the same treatment before the module builds.

A test should pin down four things. A left swipe on a row calls onSwipedLeft exactly once with the vehicle at that position in getVisibleVehicles(). The row is not removed afterwards. A holder whose adapter position is negative, or at or past the item count, produces no callback. Finally, getMovementFlags reports no drag directions and only the left swipe direction, and onMove always returns false. This needs an instrumented RecyclerView test, since ItemTouchHelper drives these calls.